On devices running below API 22, opening the app usage screen crashes. The usage stats list is left null there, and the loop that builds usage records then fails on it. Below API 22 the screen should open and simply show no rows.

In `usageTracker`, `usageStatsList` is filled from `UsageStatsHelper.getUsageStats(this)` only when `Build.VERSION.SDK_INT >= LOLLIPOP_MR1`. Otherwise it is set to null. Right after that, the code iterates over it with an enhanced for loop to build `usageRecords`. On API 21 that loop dereferences null and throws, so the activity cannot start.

I could wrap the loop in a null check. Assigning an empty `ArrayList` in the else branch is simpler, though. The rest of the method then sees a normal list, and whatever follows naturally produces an empty result without extra branching. I'll also extend the comment so it says that below API 22 the list is empty.

The screen test should pin this down. It should force `SDK_INT` to 21 and check that the rows come out as an empty map. It should then restore `SDK_INT` to a modern level before the existing assertions run, so the normal path is still checked.